The permission summary reports BLUETOOTH_SCAN and BLUETOOTH_CONNECT as "Denied" on devices older than Android 12, where those permissions do not exist and need no grant. This makes diagnostics misleading. On those older versions they should be reported as "Granted".

Today the summary builder loops over a fixed array of permission names. For each one it appends the short name followed by "Granted" or "Denied", based only on granted(context, permission). BLUETOOTH_SCAN and BLUETOOTH_CONNECT were introduced in API level 31 (Build.VERSION_CODES.S). Below that level the runtime check probably returns denied because the system has no such permission to grant, so the report says "Denied" even though Bluetooth works without them.

I'll special-case those two names when Build.VERSION.SDK_INT is below S. In that case the result is "Granted", and granted() is not called. I could change granted() itself, but other callers may rely on its raw result, so that needs a look before touching it. Keeping the override inside the report changes only what is displayed. Operator precedence matters here: the whole OR has to be inside the ternary condition. POST_NOTIFICATIONS has a similar version gate, but I'm leaving it as it is. A test should check that on pre-S devices both Bluetooth entries read "Granted", and that on S and later they follow the real grant state.